The response handlers check responseCode against "1" through an unclear helper, jg.h_2.y (elsewhere app.regex.h_2.y). The name says nothing about what the check does. Replace it with a plain, clearly named case-insensitive string comparison so the success check is readable and no longer depends on that helper.

Right now TacCommonTermsResponseHandler decides success by passing responseCode, "1" and true to jg.h_2.y. From the arguments and the way every callback uses it, this is probably a case-insensitive equality test, but the name gives no hint of that. Several other callbacks use the same idiom, some through an app.regex.h_2 import, so the fix should be the same everywhere. Kotlin's StringsKt.equals(String, String, boolean ignoreCase) says exactly that and is already available here, since the file imports kotlin.jvm.internal.Intrinsics. I'd pick it over hand-writing equalsIgnoreCase so that null handling stays the same as the Kotlin helper.

The only edit in this handler is a StringsKt import and the call swap. The dismiss-and-refresh path below stays as it is. In the files that import app.regex.h_2, that import should go, and I still need to check whether any caller of h_2 remains. A test should check that "1" appends the terms, that any other code appends nothing, and that in both cases the dialog is dismissed and the list refreshed.